The remote explorer tests no longer match how the app behaves. A row's "more" button now opens its menu in a plain popup window holding a list. The tests still look for the latest androidx popup menu, so the download test can't find the Download entry. The folder-count check also expects the literal English "[2 audios]" rather than the label the app now builds for the count. Both tests should check the same things as before: Download is offered and works, and the folder row shows its item count, whatever wording the label uses.

Today the download test taps the row's `button_more` and fetches the latest `PopupMenu` through Robolectric's `ShadowPopupMenu`. It checks that `action_download` is visible and fires it with `performIdentifierAction`. The folder-listing test compares the row's `text_desc` with the fixed string "[2 audios]". Both assumptions seem to be stale. The row menu probably appears as a `PopupWindow` with a `ListView` now, the way the More entry in the main activity's bottom bar does. The count text probably comes from `MediaType.getCountLabel`, which may be localized or plural-aware, so a hardcoded English word is fragile.

For the menu, I'll take the latest popup window from the application shadow and search its content view for the `ListView`. I can't rely on the list being the root, since it may sit inside a container. A small recursive helper walks child views and returns the first `ListView` it meets, or null. The main activity test uses the same pattern. The adapter items are `MenuItem`s, so I scan them for the one whose id is `action_download`. I assert that it was found, which keeps the "Download is offered" check in a new form. Then I click it with `performItemClick`. I'll keep an explicit index and an assertion, not just click inside the loop, so a missing entry fails with a clear assertion rather than silently doing nothing.

Visibility doesn't carry over. In a list, an entry that is present counts as offered, so presence is the check. If a hidden item were still placed in the adapter this would be too weak, but I expect a list-based menu to leave hidden items out. That needs a look at how the menu builds its adapter. The `PopupMenu` import goes, and `View`, `ViewGroup`, `ListView` and `PopupWindow` come in.

For the label, I'll build the expected text as "[2 " plus `MediaType.AUDIO.getCountLabel(context, 2)` plus "]". That pins the bracket format and the count while leaving the wording to the app. The rest of both tests stays as it is. The listing test still checks the title and the first path. The download test still waits for `one.mp3` to land with length 4.